Calling download operations such as downloadTopResource or pause on a DownloadServiceConnect before it has connected to the download service should not fail or be silently lost. They should wait until the connection exists, because callers cannot always know when binding has finished.

Today the methods on DownloadServiceConnect probably go straight to myInterface, the service stub. That stub is only set once the service has connected, so an early call probably hits a null reference or has no effect. I want such calls held and sent once the connection comes up. A cheap null check would only drop them, which the call site never learns about. The existing connect flow through DownloadInstance.openDownloadService, and how connection and unconnect handle held work, still needs a look so that replay happens once and nothing leaks after stopping.

The test should build a fresh DownloadServiceConnect that has never connected. It then makes a top-resource download request and a pause call. It pins down that neither call throws and that myInterface is still null afterwards, so the calls really waited rather than connecting on their own. Replay after connection can be checked next to the existing start, pause and delete test.